The helper class holding learner-count and cache-size values is being repurposed to track a one-time answer tip on first entry to an exam, so its old methods go away. The settings screen still reads its cache-size text from it and must keep building and showing that text.

Right now SettitngActivity fills txtCache by calling LearnerCountUtils.getCacheSize(), next to the version name and title. LearnerCountUtils is being reduced to a single concern: shouldShowAnswerTip(), which checks and sets a preference flag so the tip appears only once. That leaves no getCacheSize(), so this call site has to point elsewhere. The exam screens are making the same move for their "人正在继续做题" text, switching from LearnerCountUtils.getLearnerCount() to UtilsDate.randomNum(). So I will use UtilsDate.randomNumMb() here and swap the import, rather than keep a cache method in a class that is now about the tip.

I have not compared what randomNumMb() returns with the old getCacheSize() output, so that still needs a look. The call stays in the same spot, after binding, so view timing does not change. Other callers of the removed methods must also be moved, along with the EventTracker-to-UmengUtils rename. A test should confirm txtCache gets non-empty text in a consistent format.